In Utils, the parameter of gibEinfachsteKonstruktorParameter is named paraNames, yet it holds Class objects, the parameter types tried as constructor prefixes. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, and behavior must stay exactly the same.

gibEinfachsteKonstruktorParameter takes a Class array called paraNames. It tries leading prefixes of that array as parameter-type lists for getDeclaredConstructor on cls, and it skips any constructor whose modifiers do not overlap erlaubteMods. The elements are types, not names. That is confusing because the method returns argument names such as "a,b", so a reader can easily mix up what goes in with what comes out. Renaming the parameter to typen fixes this and still reads well beside the local paraTypen, which holds the current prefix. I'm making the same kind of cleanup in other files, where local names like anzahl, schublade, ti and ni get descriptive replacements.

The rename has to cover every use: the Javadoc sentence about the shortest prefix, the loop bound, and the copy into paraTypen. Java callers pass arguments by position, so no call site changes and the output is identical. Existing tests should keep passing. If none exist, a test that the prefix order and the returned names are unchanged would pin this down.